The app utility class and the ad classes are full of dead code: locals that are assigned and never read, temporaries that only copy another value, and calls like `App.getUserId()` or `jv_data.value("ad_id")` whose results are thrown away. The IDE and lint flag these as warnings, which buries the warnings that matter. The noise also makes readers wonder whether values like `ad_id` or `user_id` are meant to be sent somewhere. I want the dead reads and redundant copies gone, with no change to what any method does or returns.

Today several methods in App carry leftovers. In the HTTP thread, `path` only copies `route`, and in `postUrlToByte` it only copies `url`. The image-decoding helpers read `opt1.outMimeType` into `mime1` and never use it. The temp-file helper stores `file.getAbsolutePath()` in an unused `temp`. `windowStatusBarHeight` sets `statusBarHeight2` to 0 before overwriting it. The clipboard reader builds `s` only to return it. In the ad classes (AdBanner, AdSplash, AdReward, AdNewIntersititial, AdsVirtual) the `ad_id`, `user_id`/`uid` and `ad_ecpm` locals, and `id` outside AdsVirtual, are never read. AdsCsj calls `App.getUserId()` and `jv_data.value(...)` as bare statements and drops the results.

The plan is to remove these outright and not give them a use, for example logging them or passing them to the SDK. Nothing downstream consumes them, and wiring them in would change behaviour. Where a temporary only feeds a return, I return the expression directly. Where a copy only feeds a constructor, I pass the original (`new URL(route)`, `new URL(url)`). Lambda captures stay valid, because `route` and `url` are effectively final parameters. In AdsVirtual the `id` local stays, because it goes to the AdNewIntersititial, AdBanner, AdReward and AdSplash constructors. In the concrete ad classes `img`, `video` and `ad_url` stay.

The risky spots are calls that could have side effects. Before deleting the bare `App.getUserId()` calls and `data.value(...)` lookups, I still need to confirm that both are plain reads. If either lazily initialises or caches something, dropping it would change timing. `postUrlToByte` needs the most care. It currently assigns `tmp.toByteArray()` to `bufferOut` and then copies that into `responseByte`. I mean to build `responseByte` straight from `tmp.toByteArray()`, so `bufferOut` stops receiving the response bytes. I have to check that `bufferOut` is not read after this point and is not a field that other code expects to hold the last response. `tmp.toByteArray()` is still called after `tmp.close()`, as before, which is fine for a ByteArrayOutputStream if that is what `tmp` is. In `windowStatusBarHeight`, an unknown identifier still goes straight to `getDimensionPixelSize`, as it does now.

Since nothing should change at runtime, tests should guard equivalence. `postUrlToByte` should still deliver the full response body to the callback on the handler. The clipboard reader should return null when the item text is null and return the string otherwise. The status-bar height should equal the `status_bar_height` dimension. After that, a lint pass should show the unused-variable warnings in these files are gone.